The sub-skill click handlers name their string parameters backwards. The first string actually carries the clicked sub-skill's display text and the second carries its id, yet implementations call them `id` and `data`. The names should match what is passed, without changing behaviour, so readers stop being misled.

`SubSkillsAdapter` calls `SubSkillonIteamClick` with the TextView text in the second slot and `detailsList.get(position).getId()` in the third. `SpacialMainSkillAdapter` declares those slots as `id` then `data`, so the name-labelled value ends up called `id`. A comment was needed to explain that "the value named id here fills the callback's data slot." `SpacialSkillsAdapterNew` uses the same reversed signature in its empty override. The interface's own names (`namea`, `linkedHashMap`, `SkillEdit`) are also unclear.

I'll rename rather than reorder. Swapping the arguments in the `onSpacialIteamClick` forwarding call would change which value reaches which callback slot, and that is a behaviour change. Renaming the parameters to `data` then `id` and forwarding them in the same positional order keeps every value where it already goes, so the explanatory comment can shrink. In the interface I'll use `name`, `id`, `subSkills` and `skillEdit`, and bring the `SubSkillsAdapter` click-handler comment in line with the new `skillEdit` name. I'll update both implementors together. A test should confirm that clicking a sub-skill still delivers the text and the id to `onSpacialIteamClick` in the same positions as before.